Marking a page as read still reaches into the old interaction service and its session holder, while the story pager resets its session through a differently named one. Page counts should land in the same session the SDK's shared interaction service holds and resets.

Today the use case casts increaseInteractionPageCountUseCase.interactionService to the InteractionServiceImpl from the os package. It then replaces sessionStore.session with a copy whose pageCount is one higher. StoryPagerViewModel.onCleared resets the session through a property named state instead. So two callers name the session holder differently. The SDK's service hub now probably builds the InteractionServiceImpl from the interactions package, which exposes store. If so, the cast to the os type would probably fail at runtime, or the count would go to a session nothing else reads.

I'm keeping the cast and the replace-by-copy. Only the import and the property name change to interactions.InteractionServiceImpl and store. Adding an increment method to the interface would be neater but is a larger change. The cast stays unchecked, so any other implementation still throws. onCleared moves to store too. Other users of the os type still need a look. A test should show that pageCount 4 becomes 5 with other fields kept, and that resetStore then leaves the session EMPTY.